The Follows insert input adapter still writes its JSON by calling Apollo's built-in adapters and writer methods directly. The sibling input adapters, such as the bool-exp and other insert inputs, are moving to the project's own adapter layer. That leaves this file using a different path for the same work, so fixes and behaviour changes made in the shared layer would not reach it. It should serialize through the same shared layer as the rest of the generated input adapters. The JSON it writes must stay exactly the same: same keys, same order, and fields left out when absent.

Right now Follows_insert_input_InputAdapter implements Apollo's Adapter directly. fromJson throws because this is an input-only type. toJson checks each of the four optional fields (followerId, followingId, user, userByFollowingid) for Optional.Present, calls writer.name with the key, and then serializes the value. The two id fields go through NullableStringAdapter.present().toJson. The two relation fields go through Users_obj_rel_insert_input_InputAdapter.obj(false).nullable().present().toJson. Both relations share that one nested adapter.

The reason for the change is consistency with the other input adapters, which are moving onto the ApolloAdapters object and its companion extensions d0 and x in ai.leonardo.core.data.graphql.adapter. Once the others use that layer, this file would be the odd one out if it kept calling Apollo directly. I'll bring in the aliases the others use: a_2 for Adapter, c_2 for ApolloAdapters, d0_2 for Present, m_2 for CustomScalarAdapters, f_2 and g_2 for the JSON reader and writer. Key names then go through writer.d0, and serialization goes through x. For the id fields, NullableStringAdapter.present() becomes c_2.e(c_2.f). In the uploaded-media adapter, f is the member that string columns use, and e appears to play the role of the present wrapper, so that mapping probably keeps the encoding the same. The Strings import stays but moves in the import block to match the sibling files.

The relation fields show a choice the codebase leaves open. Follows_bool_exp_InputAdapter rewrites its self-recursive _and, _not and _or into nested c_2.c, c_2.a and c_2.b calls. Its comparison-exp fields keep the obj(false).nullable().present() chain and only swap toJson for x. I'll treat the user relations like those comparison fields: keep the existing obj/nullable/present chain and call x at the end. That limits the rewrite to the leaf scalar calls and keeps the nested-object wrapping unchanged. It also means the nullable, obj and present imports stay. The comment beside the user field mentions Strings.presentObjectAdapter, while the code itself uses the obj chain. That wording still needs a look, but I won't change the behaviour to match it. I'll reword the comments that named Present and NullableStringAdapter so they refer to the aliased forms.

The edge cases are all about what ends up in the JSON. An input where every field is absent must still write no keys. A present null id must still write an explicit null, not drop the key. Key order must stay followerId, followingId, user, userByFollowingid. The public surface of the object does not change: the alias types in its signatures resolve to the same Apollo types, so callers should not notice. The other generated input adapters get the same treatment alongside this one. Whether d0 and x really delegate to name and toJson still needs checking in the adapter package.

A test should serialize a few Follows_insert_input values and compare the output with the JSON produced before the change. The cases are: all fields absent, both ids present with one of them null, and a nested user relation present next to an absent userByFollowingid. The test should check key presence, order and values exactly. It is also worth confirming that fromJson still throws the "Input type used in output position" error.